callMicroflowReturnStatus reports "R" instead of "E" when an error event comes before a referral event in the same response. Today the last event decides, so a referral can hide a real error. Any non-referral event should make the status "E", whatever its position, so callers never treat a failed microflow as merely referred.

In callMicroflowReturnStatus the result starts as "S". For both the ErrorResponse and the ExceptionInfo branches, the loop walks the event collection. It sets "R" when the event number equals referralEvent and "E" otherwise, overwriting each time. So [referral, other] gives "E", but [other, referral] gives "R". The Javadoc even documents this last-event-wins rule. The error is still logged, but the returned status no longer shows it. The cause is simply that the referral assignment runs without checking what is already set.

I keep the loop and its logging as they are and guard the referral assignment so it only takes effect while result is not already "E". An "E" set earlier then sticks. Breaking out of the loop on the first error would skip logging the later error messages, so the guard is better. I make the same edit in both branches and rewrite the Javadoc. The test that pinned last-event-wins needs renaming, and its [OTHER, REFERRAL] case should now expect "E". The lone-referral, lone-other and [REFERRAL, OTHER] cases keep their current results.